The test host cannot drive the in-app browser. That browser opens as its own dialog, not an AlertDialog, and the host only knows how to work with alert dialogs and the main WebView. Today a script cannot press keys inside it, tap its close, back or forward toolbar buttons, type into its address field, or make its WebView finish a page load. The host also prints nothing useful about it. Scripts need to do all of this and to see what the browser shows, such as its URL text, its visible buttons, and whether it is hidden. Without that, the in-app browser cannot be tested through Host scripts at all.

Right now Host treats every dialog as an AlertDialog or as something to describe once when it first appears. The key command always dispatches to the activity. The button command looks up AlertDialog.BUTTON_POSITIVE, NEGATIVE or NEUTRAL on the latest dialog. The type command finds the first EditText under the latest dialog and sets its text. The pageload command calls onPageFinished on activity.appView's client. None of these reach the in-app browser's dialog, which has its own WebView, toolbar buttons and URL field. The dialog-reporting code only prints when a new dialog is showing, so hiding, showing or changing the URL text of the same dialog goes unseen.

I will define "the open dialog" as the latest dialog from ShadowDialog when it is not an AlertDialog and has not been dismissed. That is the in-app browser. Other commands can branch on that one notion. A keypress goes to that dialog as a Window.Callback while it is showing, and otherwise to the activity. I will also report a key as handled when either the down or the up event is consumed. The address field probably acts on ENTER's down event alone, and the old rule required both.

For the button command, the browser's toolbar buttons have content descriptions like "Close Button", "Back Button" and "Forward Button". I will match "rest + Button" case-insensitively among shown views and perform a click. If nothing matches, the host says so instead of throwing. This needs a general search, so I will turn findEditText into a find that takes a Predicate. The type command uses the same search, restricted to a shown EditText. It requests focus before setting the text, because a real user taps the field first and the browser may act on focus.

Pageload gets the most thought. For the in-app browser I have to pick out its WebView inside the dialog rather than appView. The sequence should be onPageStarted, then a history entry, then onPageFinished, because the browser reports loadstart and loadstop and its back and forward buttons rely on the back/forward list. Robolectric's WebView does not keep history on its own. I will push the current URL only when the current history item differs. That way, reloading after going back or forward does not create a duplicate entry and destroy the forward history. The RecordingWebView shadow also needs to measure and lay out for real and to take focus, or isShown and focus checks inside the dialog will not behave.

Reporting needs a state string built from the dialog's visible views in order. Each EditText appears as its text in quotes. Each clickable view with a content description appears in brackets. Invisible subtrees are skipped, so hideurlbar and hidenavigationbuttons show up correctly. A dialog that is not showing prints as "dialog: hidden". I will keep the last state and print again only when the dialog or its state changes, so navigation that updates the URL field surfaces once. The old path stays for alert dialogs.

The test should open a browser and check the printed toolbar and URL. A pageload should produce loadstart and loadstop callbacks. Typing an address and pressing ENTER should load it. Back and forward after pageloads should restore each URL in the field, and close should send the exit callback. Opening hidden should print "hidden", show should then reveal only the close button, and the close method should report exit.